The web component still implements the old single room-template observer interface from the chatroom package. That contract has since been split into two separate listener and callback interfaces, so the component no longer matches what room-template code expects. It should conform to the current contracts and keep building, so it goes on receiving room-template notifications as before.

WebComponent currently declares RoomTemplateObserver alongside NetworkStateListener, JsEventObserver and the other listeners, and imports it from com.yy.huanju.chatroom. The room-template notification contract now lives in two interfaces, PrineZaListener and TemplateUpdateCallback, so I swap the one import and the one supertype for those two. I am not adding a shim that keeps RoomTemplateObserver and forwards to the new ones, because that would keep a dead contract alive. I still need to check that the methods WebComponent already overrides line up with what the two new interfaces declare. Any that are missing or renamed need adjusting, and registration code that took a RoomTemplateObserver probably has to be checked too.

While here, isWebViewAvailable compiles poorly: it calls isWebViewNull() straight on provider.getWebComponent(), and that return type is probably too loose to resolve the call. I cast it to IWebComponent. The null check before it stays, so a null component still gives false. A test should confirm that isWebViewAvailable returns false when the provider or component is null, and true when the web view exists.